Trigger rules that check a sub-device's switch or toggle state crash when that device has no stored state yet. The lookup returns null, and the comparison then throws, so the rule check aborts. In that case the rule should simply not fire, and evaluation should carry on.

In the SWITCH-ON/SWITCH-OFF and TOGGLE-HIGH/TOGGLE-LOW branches, the code takes the Object from getSubDeviceState and calls equals on it. It compares against "1"/1, "0"/0, or true/false. If the device or property has never been written, that lookup probably returns null. The equals call then throws a NullPointerException, so the visitor aborts instead of leaving handleActionFlag false. The fix is to flip each comparison so the constant is the receiver: "1".equals(status), Integer.valueOf(1).equals(status), and Boolean.TRUE/Boolean.FALSE.equals(status). A null status then just yields false. I prefer this to an explicit null guard or Objects.equals. It keeps each condition one line and keeps the same matching rules.

The semantics must not drift. The switch branches still accept both the string and the Integer forms that the existing comment says ActionHandler writes. The toggle branches still match only a Boolean, not the string "true". Tests should cover a null state for all four operators, with the flag staying false and no exception. They should also cover both encodings for the switch operators, and a string "true" being rejected by TOGGLE-HIGH.